Several screens call display methods whose names do not match what they do. The one used to back out of a screen to the contact list reads as if it shuts the app down. The one used to dismiss a dialog reads as if it stops media playback. A third, used to return to the current chat, has a vague name. This makes the login form, options, profile list, account setup and roster code hard to follow and easy to misuse. I want these operations renamed everywhere so each name says what it does, with no change in behaviour.

Today the login form calls `display.shutdown()` in every place where it leaves the form. That covers an unchanged email, an accepted new email, states 19 and 21, and the non-registration back path. In the same cases other screens return to the contact list. The inline comment about unchanged text says it "closes the screen without contacting the server", so this is a navigation step, not an application shutdown. `display.stopPlayback()` is called where a dialog is being dismissed: the key handlers for states 9, 11 and 12, the dialog id 2 and state 21 branches, and the fallbacks in the left and right key handlers. Nothing there has to do with audio. On the roster screen, `resumeCurrent()` is used to go to the chat screen. So the names hide the intent at every call site.

My plan is a pure rename on the display class: `shutdown` becomes `showRoster`, `stopPlayback` becomes `closeDialog` and `resumeCurrent` becomes `showChatScreen`. Every caller gets updated to match: the login form, ProfileListScreen, AccountSetupScreen, OptionsScreen, RosterScreen and probably others. I could keep the old names as thin wrappers around new ones. That would leave two names for one action and let the misleading ones keep spreading, so I'd rather rename outright and let the compiler find every remaining caller.

Because the intent is to keep behaviour, I won't touch the call patterns that look odd. In state 9 of the login form the dialog-closing call runs once unconditionally and again when neither `passwordEntered` nor `usernameEntered` is set. ProfileListScreen's own comment says the roster call runs twice for modes 1 and 2. OptionsScreen and RosterScreen call the roster method and then the dialog method back to back. Whether any of these should be cleaned up is a separate question for another change. Mixing it into the rename would make the rename harder to check.

Comments that name the old methods need updating in the same pass. OptionsScreen mentions returning "before shutdown" in two places, and ProfileListScreen says "shutdown runs twice". These should use the new name. OptionsScreen also has a comment saying "Playback stops in mode 5…". It refers to the old meaning and still needs a look, because after the rename it describes a dialog closing, not playback. The display class's own implementation and any documentation on it need the same renaming. Callers in files I haven't opened yet must be found by searching for the three old names.

A test should pin down that behaviour is unchanged. In the login form, submitting the same email as `initialValue` returns to the roster without starting an update. A valid new email returns to the roster, shows the updating dialog and sends the update. Choosing dialog 2 in the default key-centre branch only dismisses the dialog and leaves the form open. Beyond that, the build must succeed with no remaining references to `shutdown`, `stopPlayback` or `resumeCurrent` on the display.